Calling commandCompletedSuccessfully() on an async FDT event response that has no status yet (for example one built with the no-argument constructor) throws a NullPointerException. It should just report false. The service-action CM response has the same problem. Separately, the progress flags read by waiting threads may not be seen promptly across threads. The wait loop also loses the caller's interrupt.

Right now commandCompletedSuccessfully() dereferences responseStatus directly, and the comment even admits it throws when no status has been set. A caller that polls before the status arrives crashes instead of getting a sensible "not yet successful". I read the field once into a local and return false when it is null. A single read matters because another thread could set it between a check and the call. PIServiceActionCMAsyncEventResponse has the identical pattern, so it gets the same guard. bProgressEnded and fspCommandException are written by the event side and read by a waiting thread, so I make them volatile for visibility. responseStatus is still not volatile. The local copy only avoids a double read and does not fix visibility.

In the sleep loop, catching InterruptedException already forces the loop to exit by setting i to ms / 30. But the interrupt flag gets swallowed, so I restore it with Thread.currentThread().interrupt() and the caller can see the interrupt. Tests should check that a no-arg instance returns false and doesn't throw, that a set status is still delegated to, and that an interrupted waiter comes back with its interrupt flag still set.